The avatar click handler in MineFrag casts the clicked view to ImageView, but it only needs the view's screen position and size to open SpaceImageDetailActivity. This cast is unnecessary and ties the handler to one widget type. The handler should work for any clicked view and behave the same as it does today.

Right now the onClick for headImageView casts v to ImageView. It then calls getLocationOnScreen, getWidth and getHeight on the result to fill the locationX, locationY, width and height extras for SpaceImageDetailActivity. All of those methods are defined on View, so the cast adds nothing. If the layout ever swaps the avatar for a View that is not an ImageView, the cast would throw a ClassCastException. The fix is to call those methods on v directly and drop the local variable. I don't need to change the type of headImageView or add an instanceof check. The same pattern exists in DetailActivity and OrganizingDataActivity, so I'm cleaning those up at the same time.

Nothing else changes. The extras keep the same keys and values. The url extra is still added only when userBean is not null. Other redundant widget casts, such as ImageButton before setVisibility, and any imports that become unused go in the same pass; whether MineFrag still needs its ImageView import probably needs a look. A test should check that clicking the avatar still puts the view's position, width, height and, when it is present, the photo url on the intent.